In LaunchCommand, the code that fails a superseded join callback with status 2477 reads Status's unclear field Ilil to choose between ResolvableStatusException and StatusException. Status's fields are now being given meaningful names across the project, and this file must follow so it still compiles and stays readable.

Today LaunchCommand fails a pending joinCallback with a new Status(2477, null). This happens in two places, one on castClient and one on castClient2. At each spot it picks ResolvableStatusException when status.Ilil is non-null and a plain StatusException otherwise, then clears joinCallback. Ilil says nothing about its role. The same pattern elsewhere shows it is the status's resolution, the part that makes a failure resolvable. Status's fields are being renamed to resolution, statusCode and connectionResult, so any remaining reference to Ilil would stop compiling. I'll switch both sites to status.resolution and keep the null check, the 2477 code and the callback reset exactly as they are. This matches SendMessageCallback, CastDeviceCallback, CastClient and ListenerTaskCall.

I'm only renaming the field. I won't pull the ternary into a shared helper, even though it repeats across files, because that would be a separate change. Behaviour stays the same. Since Status is built with a null second argument, resolution is probably null, so a plain StatusException results. A test should fire a second join while one is pending and check that the first sink gets a StatusException with code 2477 and that joinCallback ends up null. The comment in CastDeviceCallback that still says "Status.Ilil" needs updating too.